Two gaps in operator handling. Calling queryOperByOpercode with no arguments at all (null rather than a JSON array) should answer 0005, like the other malformed operator calls do. After a database upgrade, saving an operator should still work rather than failing, so existing installs keep working once they update.

The operator tests already cover bad argument arrays. saveOrUpdate with a user lacking a password answers 0005, and deleteOper with an empty array answers 0009. A null argument string is different, because the exec helper in this test always passes a string. To reach the null case I go through app.exec directly with "001001" and null. Then I pin down that queryOperByOpercode gives back a JSON answer with code 0005 instead of throwing. Where the null slips through in the entry code still needs a look.

For the upgrade, I suspect DatabaseHelper.onUpgrade drops tables without recreating the operator table, or recreates the wrong set. Any later save would then fail. Rather than faking an old database file, the test takes the singleton helper, calls onUpgrade from version 1 to 2 on its writable database and connection source, then saves "ann" with a password. A code of 0000 proves the table exists and is usable after the upgrade.